The enable message in the plugin's onEnable goes through two local variables and two imports that serve no other purpose. The startup log output should stay exactly the same, but the code producing it should be shorter and easier to read, with no leftover imports.

Right now onEnable stores the plugin description in a local PluginDescriptionFile and the plugin logger in a local Logger. It then logs the plugin name plus " enabled. - DevUser". Neither local is used again before the config calls, so they only add noise. Because of them, the class also imports java.util.logging.Logger and org.bukkit.plugin.PluginDescriptionFile, and nothing else in the class probably needs those imports. I still need to check the rest of the class before deleting them.

I'll fold the logging into one call to getLogger().info that uses getDescription().getName() inline, and drop both imports. I'm not changing the message or the log level, and the copyDefaults and saveConfig calls after it stay untouched. This is behavior-neutral, so there is nothing new to test. A check only needs to confirm that the plugin still compiles and that startup still logs the same enabled line with the plugin's name.